The creative tab constant in FusionItemsGroup is spelled STARLIGHTEFUSION_TAB, with a stray "E". Its registered ID is already "starlightfusion_tab", so the Java name does not match the tab or the mod name. That makes it easy to mistype and confusing to search for. The constant should be spelled correctly everywhere it is used, and the items should stay in the same tab.

Right now the constant is declared as STARLIGHTEFUSION_TAB. Its registry ID is "starlightfusion_tab" and its translation key is "starlightfusion.tab", so only the Java identifier is misspelled. In FusionItems, both registersolofusionitem2 and registerdufusionitem2 pass FusionItemsGroup.STARLIGHTEFUSION_TAB to arch$tab. Renaming the declaration alone would break compilation at those call sites. I rename the field to STARLIGHTFUSION_TAB and update both references together. I leave the registry string and translation key as they are. They are already correct, and changing them would change the tab's in-game identity and its lang entry.

This is a pure rename, so behavior should not change. The same RegistrySupplier gets registered under the same ID, and the solo_fusion and du_fusion items stay in that tab. Other helpers in FusionItems or elsewhere in the project may also reference the old name, so I will grep for STARLIGHTEFUSION_TAB before finishing. A successful compile is the main check. In game, the fusion items should still appear under the starlightfusion tab.